The processors each call the shared cache and database-thread helpers under their own names. Examples are executeTask, runDbTask and runDatabaseTask for queuing work, and cache.get/cache.put for paging state. These should be one consistent set of calls across the processors, so the code stays readable and the shared helpers can be maintained in one place.

In PhotoProcessor a low-priority task is queued through executeTask. The photo-simple-info paging reads its cached index with cache.get(referCacheID) and resets it with cache.put(null, referCacheID, referPageIndex, null) when the index is "0". The same ideas appear elsewhere under other names. WaterfallProcessor uses runDbTask and saveCacheTime, StudentProcessor uses runDatabaseTask, and PersonalMessageProcessorImpl uses getPageBounds. I am bringing them all onto runOnDbThread for queued database work, getPair for reading a cached pair and save for writing one.

In this file the behaviour must stay the same. The task keeps its priority of -1 and still goes to the database worker. Index "0" still resets the stored index to "0", and any other index still continues from cachePair.first, or null when nothing is cached. The risk is an overload mismatch: runOnDbThread has to accept this task type, and save has to keep the argument order db, key, first, second. Both of these need a check. A test should confirm that a "0" request stores "0" under "photosimpleinfo_" plus the user id, and that the next page reads it back.